Calls that pass a unit to TypedValue.applyDimension or setTextSize use bare integers like 1 and 0. Readers need a comment to know 1 means dip or 0 means px. Replace these magic numbers with Android's named unit constants so the intent is readable, without changing behavior.

In TextInputFocusListener, the keyboard-visibility check compares keyboardHeight against TypedValue.applyDimension(1, 50.0f, displayMetrics), rounded with MathKt.roundToInt. The comment already explains that unit 1 is dip, so the threshold is 50 dp, or 150 px at density 3. The literal works, but it hides the meaning. The framework constant TypedValue.COMPLEX_UNIT_DIP has the same value 1, so using it changes nothing at runtime and lets the code document itself. The <= comparison, the rounding and the 0/1 keyboardShown flag all stay as they are.

The same pattern shows up elsewhere. SportsFragmentObserver calls setTextSize(0, ...), which should become TypedValue.COMPLEX_UNIT_PX, and that file needs an android.util.TypedValue import. Other call sites probably need a look too. A test could pin down that a gap just at the 50 dp threshold still counts as hidden, while a larger gap counts as shown.